In CaptureActivity, the scan hooks that subclasses use are named a(String) for handling a decoded result and c() for resuming scanning. These one-letter names say nothing about their purpose, so subclasses such as ScanSearchActivity are hard to read and maintain. They should have descriptive names.

CaptureActivity extends BaseScanActivity. When onScanned receives a result, it forwards it to the abstract a(String). The protected c() just calls resumeScan(). Even the class doc comment has to explain what a and c mean. That is the core problem: a reader of a subclass cannot tell what a() or c() does without opening the base class. I will rename them to handleDecode(String) and continueScan(). The names describe the role, and I keep the signatures, visibility and behaviour the same. I prefer this to having subclasses call onScanned or resumeScan directly, because it keeps the existing hook structure and is a pure rename.

Because a is abstract, every subclass has to rename its override. Otherwise it would no longer compile. ScanSearchActivity overrides it and calls c() from its dialog submit callback, and a comment there mentions c() by name. Both need updating. Any other subclasses or callers probably need a project-wide check. No behaviour changes, so a successful compile plus one quick scan-and-resume run is enough to cover it.